The home screen's retry for the app and data version check goes through a free helper function in the startup initializer. The retry should instead go through a single sync manager component that owns the one-time and daily app and data update requests. That keeps the work scheduling in one place.

Right now the component builds `AppAndDataUpdatingManager` from `workManager` alone. Its `retry()` calls the top-level `enqueueAppVersionCheck` that lives next to `WorkerInitializer`. So the "what to enqueue" knowledge sits in a startup file. I want a `SyncManager` that owns the one-time and daily requests. The updating manager then depends on it and calls `enqueueSync()` for the retry. I could have just moved the helper, but a provider-backed manager lets the graph share one instance through `single` and keeps the work builders out of callers.

In the component, I register `syncManager` as a single `SyncManagerImpl` that takes `workManager` and a new `ErrorConverter`. I also pass it into `remoteConfigProvider`. `syncManager` is declared after `remoteConfigProvider`. That's fine because the provider's lambda probably resolves lazily, but I'd confirm `single` doesn't evaluate eagerly. `WorkerInitializer` inlines its enqueue again, since the shared helper goes away. A test should check that `retry()` delegates to the sync manager's one-time request and that `observeUpdates()` still reads the "appAndDataVersions" unique work. I also need to check that `enqueueSync` uses a unique work name and policy that line up with the start's "checkAppVersionExists" request.